Every holder class that defines an object type needs an empty companion instance just to exist. Each one also builds its ObjectType through the positional constructor, which takes a null placeholder and a magic default mask of 2. That is noisy and easy to get wrong. I want these holders to state only the type name and its interfaces, while producing the same ObjectType.

Right now ImplementsXvObjectTypeGamma's static initializer creates an ImplementsXvObjectTypeGammaCompanion that carries nothing, and stores it in a public Companion field. It then calls new ObjectType(name, null, listOf(InterfaceXv.Companion.getType()), 2, null). Mask 2 defaults only the second argument, so the key fields fall back to their default and the interface list is kept. Anyone reading this has to decode the mask to see that. The interface type is also reached through InterfaceXv's companion getter rather than a plain static field.

I'm moving to ObjectType.Builder(name).interfaces(...).build() and reading InterfaceXv.type directly. The Companion field goes away. The same rewrite runs across the sibling holders (Alpha, Beta, Delta, Epsilon, and the multi-interface ones), so it should be done in one pass. Anything that still reads ImplementsXvObjectTypeGamma.Companion probably needs a look, and the companion class may become removable. A test should pin down that the built type keeps the same name, the InterfaceXv interface, and default key fields.